Our composable functions take a `Composer` parameter, but each one immediately casts it down to the concrete `ComposerImpl`. That ties screen code such as the gender entry form to a runtime implementation class it shouldn't depend on. We want these functions to work against the `Composer` interface alone, with unchanged behaviour.

Right now `showGenderEntry` and `genderOptions` take a `Composer`, cast it to `ComposerImpl`, and then call only `startRestartGroup`, `changedInstance`, `shouldExecute` and `getApplier` on the result. The cast is the only thing that needs the import of `androidx.compose.runtime.ComposerImpl`. If those methods are reachable through `Composer`, the downcast adds nothing but coupling, and it would fail if a different `Composer` were ever passed in.

I'll keep the local variable name `composerImpl` and just retype it as `Composer`. That keeps the edit small and leaves every call site in the bodies untouched. Then I'll drop the now-unused import. The same pattern appears in many other files, including `PointDialogs`, `SpacerComposable`, `CodeInputField` and the renderer classes, so I'll apply the same edit across all of them in one pass.

Some calls probably need a check that they are declared on `Composer` and not only on the implementation, in particular `shouldExecute` and `getApplier`. Any that aren't will break compilation. A build plus the existing UI tests should confirm that recomposition and skipping behave as before.